When the telecardiology exam status check gets a reply that is not the service's JSON, the app gives the user no feedback. This happens, for example, when a proxy or outage page comes back as HTML with a 200 status, or when the server returns an error status. The result screen should show the same "check failed" error it shows for other failures, so users know the check did not go through and can retry. The existing status-reply test should cover this case.

Right now CardiocalmCheckExamStatusTask executes the call and returns response.body().string() no matter what the status code is. In the post-execute step it parses the text as JSON. If parsing throws a JSONException, it only prints the stack trace, and the delegate is never told. So an HTML page served with 200 fails to parse and the screen stays as it was. A non-2xx response with a body that isn't JSON goes down the same path. The fix is to check response.isSuccessful() and, if it fails, close the response and return null. I expect null to reach the existing else branch that already reports failure, though I should confirm that branch calls resultCheckFails. I also need to call delegate.resultCheckFails() inside the JSONException catch, so a 200 response with a body that isn't JSON also ends up in the error state.

For the test I'll extend the existing status-replies test instead of adding a new fixture. I'll start a loopback HttpServer that serves an HTML page with status 200 and point NetworkManager.BASE_URL_CARDIOCALM_CHECK_EXAM at it. I'll let the main looper idle for a couple of seconds so any earlier work settles, then click tele_result_view. The test then waits for check_tele_exam_error to appear and stops the server. This exercises the parse-failure path end to end. The non-2xx branch still isn't tested directly; a second context returning an error status could cover it later.